The hand history query is typed against a packet class that no longer matches the reply carrying a table's hands, so hand history requests never get their result. It should accept the current reply packet and use the project's current null-check helper, like the other queries.

Right now HandHistoryQuery extends BaseQuery with HandHistoryPacket as its incoming type. It passes HandHistoryPacket.class to the super constructor with the disposable and postResults flags both true, and uses code 66. Its extractResult pulls TableHands from getResult() and null-checks it through Intrinsics.a. BaseQuery probably matches replies by that class token. If the engine delivers the table-hands reply as a different packet class, the head pending entry never completes. Because the query is disposable and disposes after its last pending reply, it would also not dispose through that reply. Sibling queries are moving their null checks from Intrinsics to epy, a helper whose name is unclear, and this file has to follow.

I'll switch all three places to TableHandsPacket: the generic parameter, the extractResult parameter, and the class literal. Changing only the class token would leave a mismatched signature. The TableStatus and TableHands types, the message string, code 66 and both flags stay as they are. A test should check three things. A TableHandsPacket reply completes the enqueued callback with its TableHands. The query disposes after the last pending reply. A null result trips the check.